The camera-settings screen tests, including the cry-detection sensitivity one, are fragile. They pick dialog options by position, which breaks silently if the choice list is reordered. They wait with fixed time limits and then assert a bare boolean, so a timeout gives no hint of what was being waited for. They also start tapping before the screen has loaded the camera's values. The tests should choose options by their visible label, wait with clear failure messages, and begin only once the screen is loaded.

The cry-detection test opens LuAIFunctionsActivity through SettingsScreens.open(...).get(), taps the cry row by passing the activity to tapRow, then calls SettingsScreens.choose(2) to pick "high". Wrapping settle(8000, ...) in assertTrue to wait for LuDialog to close only reports false on failure. choose(2) hides which option is meant and depends on the order of the choices. I want the tests to read the way a person uses the screen. That means opening a screen already loaded, finding rows inside the screen's list, and picking the option by its string resource, here device_setting_alarm_sensitivity_high. Waits should go through a waitFor that names what it is waiting on.

This goes into the shared helper, so every settings test moves together: the alarm, audio-param and custom-audio tests too. The helper gains openLoaded, list, pick and waitFor, and setup goes through StandIns.knowCamera. The test still has to pin down the end result, which is that the camera holds "high" under /AI/CryScreamDetect Senstive after save. The started intent for LuCryDetectConfigActivity still needs to be non-null. Picking by label is probably stricter: a missing label should fail loudly rather than select a wrong index.